The review-screen provider factories declare their dependencies as an analytics-package Provider type instead of the injection Provider. That makes dependency wiring lean on an unrelated analytics module. All of these factories should take their dependencies through the injection provider type, consistently.

ReviewSourceProvider implements Provider<MessageSendFailureRepository>. It holds apiProvider for RealmManager and gsonProvider for Gson, and both fields are typed as app.analytics.event2.Provider. The constructor and the static create factory use that same type. Pulling a provider abstraction out of an analytics event package is probably an accident, and it couples the injection graph to analytics code. I want every dependency declared as inject.Provider, keeping the fully qualified form so it does not clash with the Provider that the class itself implements.

The sibling factories need the identical swap so the graph stays type-consistent. These include ReviewRepositoryProvider, ReviewListApiProvider, ReviewDisposerProvider, ReviewTextHolderProvider, ShopViewModelProvider, ReviewListViewModelProvider and ReviewDetailProvider. Callers of create still need checking to confirm they pass inject.Provider instances. The get() bodies stay untouched. A compile-level test should build ReviewSourceProvider from inject.Provider stubs and check that get() yields a repository using the supplied RealmManager and Gson.